App startup no longer fits the reworked user-data store, which now exposes plain Kotlin properties instead of getter/setter functions. The event-bus setup uses calls whose names don't say what they do. Remote configuration is also never fetched at launch, because the config step does nothing. Startup should build against the new store, set up the event bus in a readable way, and load remote config on every launch so config-driven screens have current values.

Today `AppBase` returns early outside the main process. Otherwise it gets an event-bus config object through `a_2.a()` and calls `a(false)` and `b(this)`, names that don't reveal their meaning. On the first launch of a new day it stores `userOpenDate` and calls `SPFUserData.setShowNewUserWindowToday(false)`. It then calls an empty `initConfig()`, and finally resets subscription with `SPFUserData.setUserSub(false)`. `SPFUserData` is now an object built on `SPFDelegate`, with `var` properties `showNewUserWindowToday` and `isUserSub`, so from Kotlin these must be plain assignments. I'll switch both. The adapters and `FragMime` make the same move to property reads and the `show()`/`hide()` extensions, and any other callers still need a look. For the event bus I'll use `LiveEventBus.config()` with `lifecycleObserverAlwaysActive(false)` and `setContext(this)`, which I take to be the readable form of the same two settings.

`initConfig()` will call `VMConfig.getConfig()`. Its job is to pull remote config into `SPFAppConfig`, and keeping that in the view-model layer is better than putting network code in `AppBase`. The fetch is probably asynchronous, so anything that reads `SPFAppConfig` early in startup may still see stored values, and that needs checking. Ordering stays the same: the daily reset runs before the config call, and the subscription reset runs after it. A test should check three things on launch in the main process: `showNewUserWindowToday` becomes false only when the date changes, `isUserSub` is false after every launch, and the config fetch happens exactly once.